When processing or saving a captured photo fails, the capture screen still reports success to the caller, so the app treats a missing or broken image as a good result. The media store entry for a saved photo also carries a wrong size, recorded before the image is written, and a date-added value in the wrong unit. A failed capture should come back as cancelled, and gallery entries should show the real file size and a correct added date. This keeps callers and the gallery from showing bogus data.

The background task that edits and saves the image catches any exception, logs "Edit image error", and still returns true. Its onPostExecute ignores the Boolean anyway: it clears firstShot and faceShot and always calls onSuccess, which sets RESULT_OK. So a failure is invisible to the caller. I'll make the catch return false and have onPostExecute call onSuccess only when result is non-null and true. Otherwise it calls setResult(RESULT_CANCELED) and finish(). The bitmap cleanup stays ahead of that branch, so it still runs either way. I'm checking the Boolean rather than adding a separate error field, because the AsyncTask already carries it and only needs to be read. The null check covers a null result; a cancelled task calls onCancelled instead of onPostExecute.

In the save path, saveMediaEntry runs right after createNewFile and before SaveResultImage. The entry's SIZE is taken from the file's length at insert time, so it reads the length of an empty file. Swapping the two calls records the real byte count. One thing still needs a look: a throw inside SaveResultImage now means no media entry at all, which seems right, since the task would report failure anyway.

In saveMediaEntry, DATE_TAKEN is in milliseconds, and the existing comment already says DATE_MODIFIED is in seconds. DATE_ADDED is in seconds too, but it gets the raw CaptureTime, so it should be divided by 1000 like DATE_MODIFIED. A test should pin down four things: an exception during editing yields RESULT_CANCELED and onSuccess is not called; a normal run yields RESULT_OK; the inserted SIZE equals the written file's length; and DATE_ADDED equals CaptureTime / 1000.